When the local trash folder contains a file whose name has enough parts but whose first six parts do not form a valid date, loading the trash fails entirely and nothing is listed. Such a file should be treated as malformed and cleaned up like other bad entries, so the valid items still appear.

In LocalTrashModel, the loader splits each file name, and names without enough parts are already added to tempList and skipped. Names with enough parts go straight to simpleDateFormat.parse on the first six pieces joined into a date string. As the existing comment says, a ParseException there escapes to Observable.create and ends the whole load through onError. So one stray file takes down the entire trash listing.

I'll wrap only the parse in a try/catch for ParseException. On failure the file name goes into tempList and the loop continues, which matches how too-short names are handled and feeds the deletion path that tempList already probably drives. I'm keeping the catch narrow so other failures still surface through onError, and I'll import java.text.ParseException. mDate is only used after a successful parse, so continuing skips the age check safely. A test should place one valid trash entry and one with an unparseable date prefix, then check that the load completes, only the valid entry is listed, and the bad one is queued for deletion.